In the admin report screen, both actions that update a report and then save through a callback always show "Success" and refresh the admin reviews list, even when the save returned an error. A failed save looks like it worked. Also, when the first request fails while the network is down, the progress dialog is never dismissed, so the screen stays stuck. Failures should be reported honestly, and the dialog should always close.

The two handlers in AdminReportActivity follow the same shape. An outer callback either succeeds and starts an inner save, or falls into an `else if (DeviceUtil.isNetworkAvailable(instance))` branch. That branch hides dlg_progress and toasts errStr. When the network is unavailable, neither branch runs, so dlg_progress.hide() is never called and the spinner stays up. The inner `done(String errStr)` hides the dialog but ignores errStr. It always toasts R.string.Success and refreshes AdminReviewsActivity.instance, so a rejected save reads as success.

For the inner callback, I'll check errStr first. If it is non-null, I toast it and return early, which also skips the refresh of the reviews list. For the outer failure, I'll make the else unconditional so the dialog is always hidden, and keep the network check only around the toast. That matches the existing intent of not showing a raw error when offline. The fix needs to go into both copies identically, since the handlers are duplicated.

Tests should pin down three cases. An errored save shows the error and no Success, and does not refresh the list. An offline failure dismisses the dialog without a toast. An online failure dismisses the dialog and shows errStr.